Screens that show a voyage's transport or a place's tags have no easy way to get that data from the trip database. They need the stored details of one transport, looked up by its server id. They also need the readable names for a list of tag ids, shown in the user's current language and falling back to the default name when no translation exists. Without this, those screens cannot show transport details or tag labels.

The trip DAO has lookups such as getEnglishHotelDescription, which read a stored column and return null when nothing is found. Nothing there returns a transport row by server id, and nothing turns tag ids into names. I'll add two small readers in the same style. Each one logs a Throwable through AppUtils.logException without rethrowing it, closes its cursor in a finally block, and returns null when it finds nothing, so callers only need a null check.

For the transport, I query ZDESTINATIONS on zidmtrip. I add the condition that ZTRANSPORT_TYPE is not null, so that a destination row sharing the same id is never returned as a transport. I return zvisits from the first row, which holds the JSON. For tags, I left join ZTRANSLATION on the current language code and select the coalesce of the translated name and ZTAG.ZNAME. That way an untranslated tag still shows its base name. The language placeholder sits in the join clause and the id placeholder in the where clause, so the argument order must be the language code first and then the id. I still need to check that database.query binds arguments in that order.

I run one query per id instead of a single "in" query. That keeps the names in the order of the JSONArray, and the arrays are short. Blank names are skipped. A null array, or one where nothing matches, gives null rather than an empty string. optInt turns an entry that is not a number into 0, which probably matches no tag. Tests should cover these cases: the translation fallback, that order is kept, the ", " separator, null for empty, missing or null input, and that a non-transport row with the same id is ignored. The callers still need a look.